The composable callback classes still use meaningless parameter names like j, j2, i, obj and obj2. That makes it hard to see which value is the first or second reading, the modifier or the changed bits, or which invoke argument is the composer. Give them descriptive names with no change in behaviour.

ComposableCallback stores first, modifier, second and changed from constructor parameters named j, modifier, j2 and i. Its invoke(obj, obj2) reads obj2 as a Number, computes changedFlags from this.changed | 1 through I.d_2.W, and forwards the fields plus obj cast to I.r to WeatherScreens.TwoValueContent. The only way to tell which argument is the composer and which is the changed count is to follow the casts. I'm renaming the constructor parameters to match the fields they fill, and the invoke parameters to composerArg and changedArg.

The names need to stay consistent across the sibling callbacks: FloatComposableCallback, CompositionCallback, BooleanComposableCallback, ChannelRowContent, and the list-item lambdas that also take scopeArg and indexArg. So I'm renaming those in the same sweep. This is a pure rename. The field assignments, argument order, casts and the W(changed | 1) computation all stay the same, so the existing behaviour tests are enough. A compile check would not catch a swap of first and second, since both are long.